In the operation list adapter, the local variable holding each row's FileOperationBean is named as if it were a file version bean. Anyone reading the getView binding code could mistake these rows for version entries. The variable name should say that it holds an operation record. Nothing the list displays should change.

In getView, the adapter takes the FileOperationBean at the current position and stores it in a local called fileVersionBean. It then uses that local to read getUser_id, getContent and getOpera_time. The name probably comes from a sibling version-list adapter that shares this layout. It is misleading here: the type is an operation bean, and the layout's view IDs, such as tvFileVersion, already carry version wording. I want the local to read fileOperationBean so the data side at least matches the type. I am leaving the shared view IDs alone, because renaming them would touch the layout and possibly other adapters, which is more than a readability fix needs.

This is a pure rename within one method. The user lookup through UserInfoHelper.query, the fallback text when no user matches, the quoted-name formatting, the hidden size field and the time conversion all stay exactly as they are. No other file needs to change. No new test is needed. At most, a quick check that rows still show "name"content and the formatted time confirms nothing shifted.